The payment method form loses what the user typed whenever the fragment starts again, for example after switching to another app and back: the form is reloaded from the saved record or cleared each time. It should load or clear once per view, so unsaved input survives a return. Clearing the form also leaves the cash drawer switch as it was. The extra-cost field lets very large amounts through when they are written in exponent notation, and does not catch infinity. The length limit should apply to the real digits.

Today onStart reads the arguments and calls loadForEdit on every start, or clears the form when there are no arguments. Any later onStart, after the app goes to the background or another screen covers the fragment, resets the fields. I want this to happen once per view. I'll keep a formInitialized flag: onStart returns early when it is set and sets it otherwise. A new onDestroyView resets the flag, so a view that is rebuilt from the back stack still loads its data. I'm not moving the load into onViewCreated because onStart already holds the logic and its inline comment, and a guard leaves the order unchanged. The comment needs to say the form now runs once per view.

onDestroyView is also where I unbind the ButterKnife unbinder, null-checked and then set to null. I still need to check that nothing else, such as onDestroy, calls unbind, so it is not called twice. The clearing path resets the text fields, addCost and toggleType but not useCashDrawer. I'll set that to unchecked too.

In the extra-cost check, amount is a boxed Double, and String.valueOf switches to exponent form for large values, so something like 1.0E10 passes the check that the length is not more than 12. I'll check isInfinite first and then measure BigDecimal.valueOf(amount).toPlainString(). BigDecimal throws on NaN, so I need to look at whether the parser can ever return NaN. Tests should cover a value past twelve plain digits being rejected, infinity being rejected, and form input surviving onStop/onStart but reloading after the view is recreated.